The Shooter enemy no longer builds against the reorganised engine. The scene, animation, projectile and config APIs it relies on have been renamed or moved, and Shooter still uses the old names. Other enemies such as Runner and Chaser are being brought over in the same sweep. Shooter should compile against the current APIs and behave exactly as before. It should still track the player, turn to face them, pick between its firing, idle and exit animations, and fire its arcing shot on the same frame. Until it is fixed, the game does not build.

Shooter's behaviour rests on a few outside entry points. It reads the player's position through `GameController.tempScene.player`, in both firing modes, in the facing logic and in `onDestroy`. It switches whether the current animation repeats with `sprite.getCurrent().setLooping(...)`. It fires with `new ArcProjectile(...).launch()`. For screen width and view distance it uses the fully qualified `com.base.config.AppConfig`. Each of these has moved in the wider engine change, so the class breaks at every one of those references.

The mapping comes from the sibling enemies that are being moved over now. In Runner and Chaser, `tempScene.player.posX/posY` becomes `tempScene.board.posX/posY`. `setLooping(true/false)` becomes `setEnabled(true/false)` with the same boolean, and `com.base.config.AppConfig` becomes `com.engine.core.AppConfig`. I'll apply the same mapping here so the enemies stay consistent. That mapping doesn't show the projectile rename; I'm taking `onEnter()` as the replacement for `launch()` on `ArcProjectile`. I should confirm that its `onEnter` really does what `launch` did, because otherwise the shot would quietly stop firing.

I'm keeping each new call site a plain rename rather than writing helpers or caching the player reference in a field. A local helper such as a `targetX()` accessor would tidy up the many `tempScene.board.posX` reads, but it would set Shooter apart from Runner and Chaser. It would also turn a mechanical migration into a refactor, which is harder to review. A cached reference could also go stale if the scene swaps out its board object, and reading through `tempScene` each time avoids that. Keeping the fully qualified `AppConfig` form, not adding an import, matches how Runner and Chaser handle it.

The comparisons themselves must not change at all. In mode 0, the check is that the sprite's `currentIndex` is not 1 and that the vertical gap to the player is below `getHalfWidth()`. Mode 0 waits 30 frames and fires on frame 6, with an offset of -40 or 80 and a vertical offset of -80. Mode 2 keeps its on-screen test against the camera view and screen width, the `getOffsetY()` vertical test, the 400-pixel horizontal threshold and the 20-frame wait. The facing flip keeps its `safe` margin and its `!shooting` guard. `onDestroy` keeps its view-distance and sprite-height limits. The `setEnabled` arguments must keep the old looping values: false on screen 1 and screen 5 (the copied bullet data), true on screen 2. If any of these flipped, Shooter would freeze on a looping animation or never fire.

One subtlety is that `isFinished()` is only meaningful for a non-repeating animation. The switch from screen 1 to screen 2 depends on screen 1 having been marked non-repeating through the new call. So I need to check that `setEnabled(false)` on the animation frame really means "play once". It should not mean something like "hide". If it does hide the frame, Shooter would sit invisible in its firing pose. `setCurrentVisible` in Player looks like a separate call, which suggests `setEnabled` isn't about visibility, but it's worth a quick look.

Beyond Shooter, any other enemies or projectiles still using `tempScene.player`, `setLooping`, `launch` or `com.base.config.AppConfig` need the same treatment, or the build will still fail. A test should place a Shooter in mode 0 just below the player and check these things: after 30 frames it selects screen 1, it spawns exactly one projectile when frame 6 is reached, and it returns to the repeating screen 2 once screen 1 finishes. For mode 2, tests should check that it stops and switches to screen 1 when the player is within 400 pixels horizontally. They should also check that `onDestroy` resets it to screen 2 when the player is beyond view distance.